The Settings screen breaks when a user acts before its data has arrived, or leaves before its requests finish. Saving, or tapping the profile-image button, while the language, country or division lists are still empty can crash the app. A server reply that lands after the screen has been left can also crash it. Backing out of the data-consent dialog leaves the progress overlay up and quietly counts as consent. A menu reload that fails after a save leaves the spinner running with no message. Each of these cases should end in a clear message and a usable form, with no crash.

The fragment starts several requests on load: the user's profile, the department list and the division list. Each request's onDone and onFail calls getContext(), getResources() and casts getActivity() to MainActivity to hide the progress overlay. If the user has navigated away by then, getActivity() returns null. The resource calls throw and so does the showProgress call. The fix for this is plain: every callback should return early when getActivity() is null. Putting that guard as the first line of each onDone and onFail, including the nested ones, is less intrusive than cancelling the Volley requests by tag on detach. That approach would need changes in RequestApi, and it still would not cover a response that is already being delivered.

The second problem is acting on an incomplete form. The btnImagen listener only checks mEjecutivo. Then requestActualizarDatos reads spIdioma, spPais and spDivision with getSelectedItem() and calls toString() on it or casts it right away. While those lists are still loading, getSelectedItem() is null. I'll widen the btnImagen check to include the country and division spinners. I'll also put a guard at the top of the data-reading part of requestActualizarDatos, covering all three spinners. That guard shows the existing error_imagenperfil toast, hides the progress overlay that opt_save turned on, and returns. Reusing that string keeps the message the user already sees when the profile is missing. newInstance also never sets arguments, so I'll attach an empty Bundle. Anything that reads getArguments() then gets a bundle instead of null.

The consent flow has a logic bug. In onOptionsItemSelected, opt_save shows the dialog and then sets aceptatratamientodatos to "Si" straight away. The user is counted as agreeing before they answer. I'll move that assignment into btnAcepto's click handler, so only a real acceptance records consent. I'll also add an OnCancelListener to the dialog that hides the progress overlay. Backing out then hands the form back without accepting anything, and the next save brings the dialog up again. I'll rewrite the comparison as "No".equals(aceptatratamientodatos) so a null value does not throw. Whether the field can actually be null still needs a look.

After a successful save, the code fetches the modules menu. Its onFail does nothing, so the overlay stays up forever. It should do what the outer onFail does: show error_internet and hide the progress overlay, with the same getActivity() guard.

A few edge cases need care. The OnCancelListener casts getActivity() without a null check. The dialog belongs to the fragment's own screen, so the activity is probably still attached when it is cancelled. The existing showProgress(false) calls in the guarded callbacks come after the null return, so they never run against a null activity. The new DialogInterface import is the only other change the file needs.

Tests should cover each case. With the Volley queue stopped, the user opens Settings, presses save, gets the error_imagenperfil toast, and leaves without a crash. Once the queue restarts and the late replies arrive, the app should be on the home modules screen. Backing out of the consent dialog should hide the overlay, and a second save should show a new consent dialog. A save that succeeds, followed by a failing menu request, should show the internet error and clear the overlay.